The menu screen's fragment no longer builds against the project's current APIs. It imports an item-decoration helper from the app root package. It uses Java-style setters on the balance view where the view exposes properties. It reads the router's alert delegate as a property, and it binds adapter delegates through a payload-binding call that the adapter-delegates DSL does not provide. The fragment should compile and keep its current behaviour: 6dp spacing between cards, no item animations, and banners and cells that ignore partial updates except the enabled flag.

Right now MenuFragment wires up its RecyclerView with ItemDecorations.DecorationBuilder.create(6.dp), imported from ru.rt.smarthome. It then configures fillBalanceView through setEventProcessor(getEventDataProcessor()), setUserInfoDomain, setOptionType and setAlertDelegate(router.alertDelegate). Its three adapter delegates use bindPayloads { diffPayloads -> … }. None of these calls match the real components. The spacing decoration the UI module provides is SpacingItemDecoration in ru.rt.smarthome.ui.presentation.widget. The balance view exposes eventProcessor, userInfoDomain and optionType as Kotlin properties, and the fragment's event processor is the eventDataProcessor property. The router exposes getAlertDelegate(). The adapterDelegateViewBinding DSL binds through bind, whose lambda already receives the payload list. The same mismatch appears in sibling screens: AutopayFragment uses router.alertDelegate and made-up argument names, and the profile screens import ImagePicker and RemoteImage from the root package. So this is one cleanup across the module, and this fragment is one piece of it.

I am fixing each call site against the real API rather than adding adapters that keep the old names alive. Helpers in the root package would just hide the mismatch and spread it further. SpacingItemDecoration takes the spacing directly, so the 6.dp value carries over unchanged. Some of the other balance-view calls stay as setters: setRouter, setMetrics and setAlertDelegate. I leave those alone and only change how the alert delegate is obtained. I still need to check in the view class that setAlertDelegate really is a method and not a property there.

Behaviour has to stay exactly as the comments describe, so the delegate bodies are untouched apart from the entry point and the title badge call. In the two banner delegates, text is written only when the payload list is empty, so a diff-driven rebind never overwrites the description. In the cell delegate, a non-empty payload applies only an "item_enabled" entry from a Bundle, and a full bind sets the icon, enabled state and title badge. The badge changes from setTitleBadgeVisibility(...) to assigning titleBadgeVisibility, which I expect to be the same setter exposed as a property. I want to confirm its type matches item.titleBadgeVisible. The click listener still reads item at click time, and itemAnimator stays null.

Beyond this file, the alert call sites in other fragments need getAlertDelegate() and the real parameter names (title, message, positiveButton, negativeButton, fPositive, fNegative). The profile screens move to the dhaval2404 image picker and Coil's AsyncImage with painterResource placeholders. UserProfileViewModel needs its duplicate screenName backing field removed and its state fields renamed. I should search the module for any remaining imports from the bare ru.rt.smarthome package.

The first check is that the module compiles. Beyond that, a RecyclerView test on the menu should confirm that a partial update carrying an "item_enabled" Bundle toggles only the cell's enabled state. It should also confirm that a payload update on a banner leaves its description text as it was. A layout check should show the 6dp spacing between items is still there.